Logging in the HTTP logging interceptor, and across the app, goes through an unclear class, `w.a.a_2`, with calls like `a_2.d.a(...)`. That makes it hard to tell what each log statement does. Logging should use the standard Timber API by its real name, so the code is readable and maintainable.

In LoggingInterceptor, the request summary and the response summary are each logged through `a_2.d.a(info, new Object[]{})`. Judging from the other call sites, `a_2.d` is probably a Timber tree facade: `.a` behaves like a debug call and `.b` like an error call, and the latter also takes a throwable first in the login failure case. I will replace the import with `timber.log.Timber` and map `.a` to `Timber.d` and `.b` to `Timber.e`. That keeps the log levels the same rather than normalising them. The empty varargs array stays as it is, so formatting behaves the same even when a message contains `%`.

The same rename runs through many files. The RxJava observer base `p.b.f0.a_2` becomes `DisposableCompletableObserver` in the two subscriber files, QuitRoomSubscriber and RoomExitSubscriber. Each edited file still needs its import fixed, so no stray reference to `a_2` remains. The build should be checked to confirm that Timber is on the classpath. A test should confirm that the request and response info still reach a planted Timber tree at debug level.